The WebViewClient callback in LinkDropboxActivity names its parameters `v` and `u`. That makes the Dropbox redirect handling hard to read next to the rest of the code. The parameters should get descriptive names, and the behavior must stay exactly the same.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading takes `WebView v, String u`. It checks whether `u` starts with "http://localhost". If so and `u` contains "access_token=", it pulls the token out with getTokenFromURL and saves it to the default SharedPreferences under "db_token". It then finishes and returns true. Any other URL goes on to super.shouldOverrideUrlLoading. The single-letter names hide the fact that one argument is the WebView and the other is the URL being loaded.

I'm renaming the parameters to `view` and `url`, which match the framework's own naming, and updating every use inside the method body. The rename is purely local. The control flow, the localhost prefix check, the token extraction and the super call all stay the same. A stray semicolon after the closing braces at the end of the class also needs to go as part of this tidy-up. No new test is needed. An existing test of the token handoff, if there is one, should still pass unchanged.